The swap button in the equipment screen acts on the wrong item. Whether a selected equip is taken off, worn from the bag or moved from another partner should depend on who is wearing it. At present the choice is made from a different number on the equip, so players can get the wrong action or the wrong "bag full" or "level too low" message. The same wrong holder is also passed on to the server request. The button should act on whoever actually holds the item, and the Buy and Sell buttons beside it should do the same.

Right now the click handler reads `selectedEquip.getId()` in three places. It uses it as `srcRoleId`, it compares it with `currentRole.getRoleId()` to pick the take-off branch, and it checks it against `<= 0` to pick the wear-from-bag branch. That value is the equip's own id, not the id of the partner wearing it. So the branch is decided by a number that has nothing to do with who holds the item. A worn item can look like it sits in the bag, and the reverse can happen too. The take-off branch checks `getBagFreeSlots()`, so that check can also be skipped or asked for when it should not be.

The fix is to read the holder with `getOwnerId()` everywhere the handler means "who wears this". That gives three kinds of holder: the current role, 0 or less (in the bag), or another partner. I keep the existing main-role normalisation of both ids as it is. The Buy and Sell handlers look up the partner by the same wrong id, so they need the same fix. While I am in this handler I also line it up with the names the owning menu uses now: `sendTakeOff` for the take-off request and `slotIndex` for the slot being edited. The network reply code reads `owner.slotIndex` too. I still need to check that `sendTakeOff` is what the menu calls its take-off method.

A test should pin down each branch. An equip owned by the current role with a full bag shows the bag message, and with free space it sends a take-off. An equip with owner id 0 goes through the level check. An equip owned by another partner goes through the occupied-slot check on `equips[slotIndex]` together with the free-slot count.